The rest screen before exercise 3 is out of step with the workout data classes and the image loading the app uses. It still reads field names that workouts 2, 5 and 6 no longer provide, and it loads the exercise GIF through an ImageLoader import that the app has moved away from. The rest screen between exercises 2 and 3 needs to build again. For every workout it should show the right previous and next exercise, description, animated GIF, video link and rest time, matching how the other rest and timer screens now behave.

This fragment reads SharedPreferences flags act01 to act10 and, for the first one set, copies static fields from the matching Act0xHEq class into previousTitle, titulo, desc, gifUrl, videoUrl and restTime. It then sets the title and loads gifUrl into a GifImageView through ImageLoader, which it imports from the `image` package. Each workout class uses its own field names. That is already visible in the code: Act04HEq keeps its rest time in exerciseRestSecs, and Act07HEq uses exercise2Title and exercise3Title. So this screen can only work if it names each class's fields exactly.

The sibling screens are being updated to the current names, and this one has fallen behind. Act02HEq now exposes gifUrl3 and timeRest. Act05HEq uses short names (title2, title3, desc3, gif3, video3) but still keeps restSeconds. Act06HEq keeps its exerciseTitle/Desc/Gif/Video fields, but its rest time is now restSecs. I will change only those references and leave the other workouts' lines as they are. I am not adding alias fields to the workout classes. PauseFragment and the timer fragments already read these exact names, and keeping two names for one value would invite drift.

For the GIF I am switching to Glide.with(this).load(gifUrl).into(gifImageView), the same call the other rest and timer screens now make. Glide.with accepts a Fragment and ties the request to the fragment's lifecycle. I am not writing a local loader, because the rest of the app is converging on one library. I still need to check two things. First, Glide must be declared as a dependency. Second, GifImageView must be an ImageView subclass so that into() accepts it and Glide can play animated GIFs in it. If gifUrl is null or empty, Glide should fall back gracefully instead of throwing, but it is worth a quick check with a workout whose third GIF is missing.

Other references to the old ImageLoader or to the renamed fields probably exist in the remaining per-exercise fragments, so a project-wide search is needed. A test should set each act flag in turn and assert that this screen picks up that workout's exercise 2 title, its exercise 3 title, description, GIF and video, and its rest value. Workouts 2, 5 and 6 matter most, and the default of act01 when no flags are stored should also be covered. A UI check should confirm the GIF actually animates.